The app settings cannot be stored through Android DataStore yet: the existing JSON serializer for the settings entity does not fit DataStore's serializer contract, so it cannot back a settings file. I want the settings kept as JSON in a DataStore file, read back exactly as written, with files from older versions keeping defaults for missing fields and malformed files falling back to defaults.

ConfigSerializer already has the right shape: a defaultValue getter that builds a fresh entity from the app defaults, a suspending readFrom that decodes the whole stream as JSON and catches SerializationException, and a writeTo that encodes on Dispatchers.IO. However, it implements KSerializerLike and relies on JsonProvider.json, AppSettings.createDefault() and Logger.forest, so DataStore cannot take it as a serializer. Rather than writing an adapter around it, I'll have the object implement androidx.datastore.core.Serializer directly, since the method names and signatures already match. The default comes from AppSettings.defaultInstance(). Decoding and encoding use the plain Json instance with AppSettingsEntity.Companion.serializer(). The parse failure is logged through Timber.Forest.i and still goes to ErrorReporter.report. Other exceptions, such as I/O errors, still propagate. I still need to check whether anything depended on how JsonProvider.json was configured.

Around this, I need a DataStore delegate that uses ConfigSerializer, a small data source that maps between AppSettings and AppSettingsEntity, and mappers for City and the default settings. In the entity, the CityEntity default and the one write$Self compares against for element 4 must stay identical. Otherwise, omitted cities read back wrong. Tests should pin these cases: a round trip of a settings object with many non-default fields; an old JSON holding only a few keys, which decodes to the defaults plus those keys; and a truncated document, which yields the defaults.